The playback test helper that opens a device's SD playback sometimes checks the time bar too early. It can see an alarm's time before the day's records arrive, and then passes or fails by chance. It should wait until the records are actually on the bar, so the position check is reliable.

Right now openPlayback launches playback through PlaybackLauncher with the caller's extras and builds CommonDisplayActivity from the started intent. It then asserts barWithin right away. When the screen was opened from an alarm, the time bar first shows the alarm's time, and only later do the day's records load onto it. Because of that, the position checked by barWithin depends on whether the records have landed yet, and that is a race. I want the helper to wait for the records first. The bar view (playback_time_dtv, a DateTimeBarViewScale) is the natural thing to poll. Hosts.waitFor with a 15-second limit on !bar.hasNoBlocks() would do it, and only after that would barWithin run.

hasNoBlocks may not exist on DateTimeBarViewScale yet. If it doesn't, I have to add it there, and it should report whether any record blocks are drawn. If the records never arrive, the wait gives up and assertTrue fails with a clear point of failure instead of a misleading bar position. The helper's doc comment should also say why it waits. Callers that check the bar after seeking should still work, because they go through this same helper.